The order screen has two problems. When the server answers the order-list request without an order list, the screen should just stay empty, but the adapter's setBean tries to add a list that is null. Also, rows whose order has no image path still get an image request, and a recycled row can keep showing another order's picture. Orders without an image should show no picture, and an answer without orders should give an empty list.

Right now setBean calls this.orders.addAll(orders.orderlist) with no check. If a response such as {"status":"1"} arrives, orderlist is probably null, and addAll on a null collection throws, so the order screen fails when it should show nothing. In getView, mBitmap.display is called for every row with baseImageURL plus imgurl, whatever imgurl holds. For an empty or null imgurl that makes a pointless request to a bare or "null"-suffixed URL. Because convertView is reused, the ImageView can also still hold the bitmap from an earlier order.

The fix for setBean is to skip addAll when orderlist is null. The accumulate-on-every-call behaviour stays as it is. I could make the parser default orderlist to an empty list, but the adapter is where the crash happens, and a guard there covers every caller. For the image, I use TextUtils.isEmpty(order.imgurl), which covers both null and "". In that case I set the view to INVISIBLE rather than GONE, so the row layout keeps its shape. In the other branch I must set it back to VISIBLE, because a recycled view may have been hidden for an earlier row. Then I call display as before.

A test should log in, have the server answer getpocorderlist with status only and no order list, open OrderActivity, and wait for the loading dialog to close. It should then check that the list adapter's count is 0. I'll also update the class comment to say that only rows with an image path get a request.